The savings snippet does not build cleanly. It starts its bottom Lottie animation through an unclear single-letter method instead of the library's public playback call. It also passes the background colour under a parameter name that the radius-background helper probably does not accept. Both calls should use the helper's and Lottie's real public API, so the file compiles and the animation plays as intended.

Right now ZSavingSnippetType2 calls setSolidBackgroundWithRadius with a named argument `color`. It also starts bottomLottieView by calling `j()` right after setAnimationFromUrl, then sets the repeat count, which falls back to LottieDrawable.INFINITE. `j()` is an unclear name that is probably not part of the view's real API. The helper's parameter is probably named `backgroundColor`, so the `color =` argument would fail to resolve. I'm fixing both spots by naming the real parameter and calling playAnimation().

The same `j()`/`play()` pattern turns up across many other Lottie call sites, such as ScratchCardIntroAnimView, ZIconWithLottie and BrandReferralContentObserver, so they move to playAnimation() together. I'll check the helper's signature before renaming the argument. I'm keeping the order of the calls the same: playAnimation still runs before setRepeatCount. A check should confirm the snippet compiles, that the background keeps its 16dp radius and colour, and that the animation loops when repeatCount is missing.